Every home class repeats the same reflective block that looks up a registered custom home's static create() and invokes it when it is redeclared. The copies drift in style and are tedious to fix one at a time. I want one shared place for this lookup so all homes, PropertyMetaDataFloatHome included, behave identically.

Today PropertyMetaDataFloatHome's create path works like this when a custom home is registered. It calls getMethod("create") on the custom home's class. If the declaring class is not PropertyMetaDataFloatHome, it invokes that method statically with a null receiver. Any ReflectiveOperationException is wrapped in IllegalStateException. If nothing was produced, it falls back to BelongingHome.create with the fully qualified bean name. The same block appears in Url, PostalCode, PhoneNumber, Tax*, Suggestions, Locator and the other Property* homes, with the casts, home class, variable names and Locator's early return differing. I'm moving it into a static helper on BelongingHome, createThrough(customHome, homeClass), which returns null when create() isn't redeclared.

Returning null keeps the existing fallback and null check intact. A subclass that doesn't override create() still gets the default bean. Locator needs an explicit null check because it returns early. I reference BelongingHome by its fully qualified name here because a different BelongingHome is probably imported in this package. That needs a look. Tests should cover three cases: an overriding custom home, a non-overriding custom home falling back, and a reflective failure surfacing as IllegalStateException.